The languages button on the home screen does nothing today. Tapping it should open the language picker. The picker lists the server's languages with the saved ones checked, saves the new choice on select, and closes without saving on back. This needs Robolectric coverage that reaches the picker the way a user does.

The test helper Host can already launch an activity with Robolectric and run the main looper until a condition holds. Once MainActivity's languages button calls startActivity with an Intent for LanguageActivity, though, nothing brings that started activity up in a test. Robolectric only records the intent on the shadow. The test could build LanguageActivity directly, but then it would skip the real navigation from home. So I want a small helper, follow(from). It reads shadowOf(from).getNextStartedActivity(), resolves the component's class name to an Activity subclass, and builds that with the same intent, calling setup() like launch does. It returns the activity with an unchecked cast so callers get the type they expect.

If nothing was started, the intent is null. In that case the helper fails with an exception, and that is acceptable in a test. The new LanguageActivityTest should pin down several things. The list should show four rows from the server, with the saved ids checked. Select should save the comma-joined ids to SessionManager and the enabled flags to the "languages" preferences, then finish. Back should finish without saving.